The unit classes, including Home, have comment blocks on their Parcelable code that mostly restate what the code plainly does, and each class repeats them. I want these comments stripped so the unit classes stay lean and consistent, without changing how any unit is written or read.

In Home, writeToParcel writes fields in a fixed order: unitKey, containerKey, then rootstack and animat as single bytes (1 or 0), then construct and the rest. The protected Home(Parcel in) constructor reads them back starting with unitKey and containerKey. Around this sit an inline note that the write order must match the constructor, another on how booleans are encoded, and a Javadoc on the constructor. The same blocks appear almost word for word in User_course_center and in trimmed form in User_subject. Copies like this drift. The claim that any nonzero byte reads as true depends on the constructor's read expressions, which I would still need to check. I am removing the comments rather than rewording each copy.

I considered keeping one explanation somewhere shared, such as BaseUnit. But each subclass owns its own parcel code, so a note there would sit far from the lines it describes. This is purely a comment change. Every write and read call stays in the same order, so behaviour is unchanged, and User_course_center and User_subject get the same cleanup. What actually protects the ordering is a test. It should build a Home with non-default values, including true for rootstack and animat, write it to a Parcel, recreate it through CREATOR, and assert that every field matches.